The car-finding fragment and a few neighbouring classes are hard to read. Field and variable names are misspelled or say nothing about what they hold, such as showDistancebtomTv, inputmanger, templatLng, getDataList, lp2, value2, kuncunnum, mListdata2, list1 and list2. Several places build a plain rows-by-10 string table in a roundabout way, and one click handler declares a local that hides a field of the same name. I want these cleaned up so the code says what it means, with app behaviour, layout IDs and map keys left exactly as they are.

The fragment turns lists of MyObjectBean into a String table with one row per bean and ten columns. It does this in four places: the "returndata" and "alarmnotify" branches of the broadcast receiver, showCarInfo, and getLocateInfo. Each one fills an int array with the length and 10, then calls java.lang.reflect.Array.newInstance and casts the result to String[][]. The element type and the column count are known at compile time, so the reflective call only hides a simple allocation. Writing new String[length][10] gives the same shape and the same null-filled cells. A length of zero still gives an empty outer array. With all four sites changed, the reflection import has no remaining use and comes out.

In the searchImg case, the line MainActivity mActivity = this.mActivity declares a local that shadows the field and points to the same object. The next lines mix mActivity and this.mActivity, which makes it look as if two objects are involved. Dropping the local means mActivity.curPageFlag refers to the field directly. Since the reference was identical, nothing changes at runtime.

The renames are the main part of the work. showDistancebtomTv becomes showDistanceBottomTv so it matches setDistanceBottomTvData. inputmanger becomes inputManager. templatLng becomes selectedCarLatLng, because it holds the converted position of the car last picked in the list, or null when that row's coordinates are empty or outside the accepted range. The comments in the FenceSet case and the item-click handler that mention it need the new name too. getDataList becomes chosenList, since it is a field, not a getter, and it holds the chosen cars. lp2 and value2 lose their stray suffixes: each is the only variable of its kind in its scope, and setDistanceBottomTvData already uses value.

I am renaming identifiers only, never resource IDs or data keys. R.id.showDistanceTV1 and R.id.returnAdv_rel stay, because renaming them would reach into the layouts. In SearchCarAdapter, the reListInit parameter strReDate becomes strCarNumber, since it is the car-number column, but the map key stays "redate" because other code probably reads it. In the same spirit, MyFragment's returnAdv_rel field becomes returnAdvTextView. CarGridParser's kuncunnum is corrected to kucunnum in the field, the constructor and the "库存" branch. In HomeFragment, mListdata2, list1, list2 and myObject become mShownList, section1List, section2List and placeholder, which matches what the comments there already describe.

The aliasing between chosenList and MainActivity.chooseList is kept on purpose. The assignment from MainActivity.chooseList and the double clear in onHiddenChanged stay as they are, and the comments describing that shared list still hold. Changing how the list is owned would be a behaviour change and is outside this cleanup. Before finishing, I still need to search the project for any other reference to the renamed fields or the reListInit parameter, for example through reflection or subclasses. These are all private fields or locals except the parameter, so that risk is probably low.

A test should confirm that nothing observable changed. The table builders should still return length rows of exactly ten columns, including an empty result for an empty list, with getLocateInfo turning null fields into empty strings. A row with empty or out-of-range coordinates should still leave the selected position null when FenceSet forwards it. Hiding the fragment should still empty both the fragment's list and MainActivity.chooseList. On the home screen, an odd-sized section should still get one padded cell, type 8 in section 1 and type 9 in section 2, with number "0".